Opening a DAO session in the weather card fragment still uses the old session factory call. The other DAO call sites in the app are moving to the renamed one. This call site needs the same update so it keeps compiling and stays consistent with the rest.

In CardWeatherFragment, the city lookup does several things in order. It builds a WeatherCityDropAllHelper over "city_db.sqlite" and takes a writable database. It wraps that database in a WeatherCityDaoMaster and calls createSession() to get a WeatherCityDaoSession. Then it queries weatherCityDao by cityCode. The master's session factory is being standardized on newSession(), and CityPickFragment, DaoSessionFactory and LocationController switch over in the same way. If createSession() goes away or is deprecated, this fragment would break or drift, so I rename the call here too.

The returned session type and the query built on it stay as they are. I expect the behavior to be identical, but I should confirm that newSession() on WeatherCityDaoMaster really returns a WeatherCityDaoSession with the same identity scope as before. I also need to search the project for any remaining createSession() callers. A quick check should cover two things: the fragment still finds a city by code, and the project builds cleanly.